The search test still opens the old Class-tab host screen from `cn.renrador.app.module.main`. The main screen now lives in `cn.renrador.app.main` as `VideoMainActivity`, so the test no longer matches the app. It should drive the current main screen so the search flow keeps getting covered.

Right now `SearchActivityTest` imports `ClassTabHost` and opens it with `Screens.open`. It then finds the `R.id.recyclerview` grid, waits until the adapter reports two items, and clicks `R.id.iv_search`. The main screen has moved to `VideoMainActivity` in `cn.renrador.app.main`, and `VideoPlayerActivityTest` is moving over in the same way. If this test keeps the old class, it either fails to compile or exercises a screen users no longer reach.

The smallest fix is to swap the import and the type and keep everything else. The check that the search button is disabled when the query is blank, the grid wait, and the search click all stay as they are. I'm assuming `VideoMainActivity` still provides `R.id.recyclerview` and `R.id.iv_search` and loads the same two-item grid. That is probably true, but I still need to check its layout and data before relying on the view lookups and the count of 2. The test should keep pinning down that search is reachable from the main screen's grid once it has loaded.